The schedule and hours views of a work assignment project should both keep the zoom of a week. Their layouts do not reliably hand the grid a list of named zoom levels, so the week and month spans these views select by name may be missing. Both layouts should offer them.

The gantt zoom levels are built in GanttUtil.addGanttZooms. It puts a JSONArray under "Zoom", one named object per level, but only for hours, days, weeks and months. The work assignment views select their week and month spans by name, so I add "weeks2" (days in weeks) and "weeks5" (weeks in months) to that table. UIBuilder.Zoom() hands back a JSONObject section rather than a list. Any layout built through it probably gets "Zoom" as an object instead of the array the gantt code writes. I make it return a JSONArray through list("Zoom") so both paths agree, and I still need to check each caller of Zoom() for the new return type.

In GWAViewsTest, the hours view layout is loaded today but its reply is never checked. I want the test to fetch both layouts: async_load_gantt_project_ui on scheduleview and async_load_project_ui on hoursview. For each, it asserts with a DOTALL regex that "Zoom" is an array whose first entry is an object, with a "Name" before any closing bracket. That pins the shape, a list of named entries, in both views. It does not pin exact labels, which come from bean.label and may vary.